The DAO and preference helper calls have been renamed across the app, to findById and getStringPreference. The testlet chapter content screen still calls the old names, getById and getString. It should load its session by id and read the screen orientation preference through the current calls, so that it builds and behaves as before.

Today the screen takes session_id from the intent extras and loads the session with getSessionDao().getById. A missing id reads as 0. In applyOrientation it reads SCREEN_ORIENTATION with PreferenceHelper.getString and maps "auto" to user orientation and "portrait" to portrait. Any other value, or no value, locks landscape. The session DAO's lookup is now findById, and the string preference getter is now getStringPreference. The sibling activities, TestletActivity and ExhibitsActivity, are moving to these names in the same way, so this screen has to follow. A compatibility alias on the DAO would keep two names alive, so I am not adding one.

This is a straight rename. The intent handling, the content id read from the application object, and the orientation mapping all stay exactly as they are. I still need to search the other callers of the old names before I drop them. A Robolectric check could pin down that an unset orientation still locks landscape.